The playback progress updater, and several listeners and tasks beside it, call a helper class with unclear, single-letter method names for two jobs: reporting a player or view field that was never set, and clamping the playback fraction before it drives the slider. Nobody reading the code can tell what those calls do without opening the helper. I want these spots to use the standard Kotlin runtime checks and range clamping instead, so the intent reads directly at each call site. Behaviour must stay as it is: same progress values, same failure reporting.

Right now each branch of `ProgressUpdater.run` reads a field off `MainActivity`: `mediaPlayer1`/`mediaPlayer2`, `playPause`/`playPause2`, `slider`/`slider2`, `audioTimeTextView`/`audioTimeTextView2`. If a field is null it calls `f_2.C` with the field's name and then does `throw null`. The playback fraction `(float) currentPosition / duration` goes through `f_2.n`, and the comments say the result is clamped before it is multiplied by `getMax()` and truncated. So 30,000 of 120,000 ms becomes 0.25, and on a max of 1000 that gives progress 250. The problem is readability: `C` and `n` say nothing, and the comments have to explain what `f_2.n` does.

The call that matches the null-field pattern is `Intrinsics.throwUninitializedPropertyAccessException(name)`. It is the exception Kotlin raises for an unset late-initialised property, and it keeps the field name in the message. I'll keep the `throw null` after it. The runtime call always throws, but the compiler can't see that, and the trailing throw keeps every path ending the way it does now. For the clamp I'll use `RangesKt.coerceIn(value, 0.0f, 1.0f)` and write the bounds out. A one-argument wrapper of my own would bring back the same hidden-bounds problem. An inline `Math.min`/`Math.max` pair would also work, but coerceIn matches the runtime calls used for the null checks and names its purpose. The comments that mention `f_2.n` need updating to say coerceIn.

The edge cases sit in the division, which the existing comment already covers. When `duration` is 0, a positive position gives Infinity, and coerceIn clamps that to 1.0, so the slider goes to its maximum. At position 0 it gives NaN. coerceIn compares against both bounds, both comparisons are false for NaN, so NaN comes back unchanged. The `(int)` cast then turns `NaN * max` into 0. I still need to look at whether `f_2.n` handled NaN the same way, so this step changes nothing in that corner.

The thrown exception is a runtime exception. The surrounding `catch (Exception e)` still catches it and shows the Toast with `"" + e`, and the rescheduling through `view.postDelayed(this, 100L)` stays on the success path only. The user-visible result of a missing field is unchanged apart from whatever the message text of the exception was before. That also still needs a look, because any test matching on the Toast text would notice a difference.

The other classes need the same treatment, or the helper stays half-used. `SeekBarListener` has the same null-player throws. `PlayerControlListener` and `ColorPaletteTask` use `f_2.l(mainActivity, "this$0")`, which corresponds to `Intrinsics.checkNotNullParameter`, and `f_2.i(bitmap)`, which corresponds to `Intrinsics.checkNotNull`. I'll replace those, swap the imports, and confirm the Kotlin stdlib is on the compile classpath. Once nothing else references `e1.f_2`, it can probably be removed, but I'll search the rest of the project before deleting it.

A test should pin down the arithmetic. Position 30,000 over 120,000 with max 1000 must give progress 250. Position past duration must clamp to max. Duration 0 with a positive position must give max, and duration 0 with position 0 must give 0. It should also pin down the failure path: with `mediaPlayer1` or `slider` unset, the runnable must show a Toast whose text names that field and must not repost itself.